The list adapters still build on several in-house base adapter classes, and their method and field names don't match the BaseRecyclerViewAdapterHelper library the view holders already use. SimpleTextAdapter needs to move onto that library's base adapter and compile against it, so all adapters share one base.

SimpleTextAdapter extends a BaseItemAdapter from a project-local package. It already uses the library's BaseDataBindingHolder and overrides convert with a holder and a PricedItem. I'll keep the BaseItemAdapter name by aliasing the import to com.chad.library.adapter.base.BaseQuickAdapter, so the class declaration and generic parameters stay as they are. The sibling adapters in this migration use the same alias, which keeps every file consistent. Spelling out BaseQuickAdapter everywhere would touch more lines for no gain.

The one body change is reading item.name instead of item.name2 for the name text. I'm assuming PricedItem exposes name, but that still needs a look. The amount line with the StringDecoder2 call is left alone. Other adapters need the matching renames: setItems to setList, items to data, addClickableChildIds to addChildClickViewIds. A test should check that binding.name shows the item's name and that a null dataBinding still does nothing.